Several places in the app use bare magic numbers where a named Android constant or an app constant exists. Examples are transparent backgrounds written as a plain zero, draw types written as raw integers and measure specs written as zero. Readers have to guess what these numbers mean. I want these call sites to say what they mean, with no change in behaviour.

In BaseActivity, the loading dialog's window gets its background from a ColorDrawable built from a literal zero. The popup classes do the same with their popup windows. Zero is fully transparent ARGB, so the behaviour is correct, but the intent is hidden. Color.TRANSPARENT has the same value and says what is meant, so the swap changes nothing at runtime. In BaseActivity it only needs the android.graphics.Color import next to the existing ColorDrawable import.

This is one part of a wider cleanup. The same substitution goes into the popup classes. Raw draw-type codes such as 123 and 127 become BoardView constants. measure(0,0) becomes explicit UNSPECIFIED specs. Codes like 126 are probably handled in a later pass. Since the values are identical, there is nothing new for a test to check. The existing behaviour is what matters: the loading dialog should still show the ProgressBar on a transparent window.